The cover image in the favorites list holder is loaded through a chain of single-letter calls on classes with unclear names. Nobody can tell at a glance what placeholder, error image, cropping or corner rounding applies. I want this load written against the image library's readable, documented API, with the same visible result. Covers should be center-cropped with act_dp_6 rounded corners, WebP covers included, and act_empty_unknown should show while loading and on failure.

Right now `BaseFavorListHolder` builds the cover request as `b.f(context).p(url).q(...).k(...).B(...).A(WebpDrawable.class, ..., false).I(coverImage)`. The helpers are named `i_2`, `w` and `l_2`. From context, `q` and `k` both point at act_empty_unknown. `B` gets a crop plus a corner radius taken from act_dp_6. `A` wraps the same radius for `WebpDrawable` and passes a trailing `false`. The comment above it says the shared act_dp_6 size is there so WebP covers get the same rounding as the others. The behaviour is fine, but nobody can maintain it, because none of these names say what they do.

I'll rewrite it as `Glide.with(...).load(...).placeholder(...).error(...).transform(new CenterCrop(), new RoundedCorners(radius))`. The WebP case becomes `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new RoundedCorners(radius)))`. I read the trailing `false` as meaning this WebP transform is not required, and `optionalTransform` matches that. I'll keep computing the radius in place from `VideoUtils.sAppContext` so the call site keeps its shape. Pulling it into a shared helper is tempting, but it would be a separate refactor. The same rewrite applies to `BaseMaterialHolder.loadCover`, `MaterialSelectAdapter` and `FavorCreateFragment`, so the imports must move to the `com.bumptech.glide` packages in each of them.

The key edge case is animated WebP covers. If the WebP transform is dropped or mis-wrapped, they lose their rounded corners while still images keep them. A test should load a static cover and an animated WebP cover and check that both are center-cropped with the act_dp_6 radius. It should also check that act_empty_unknown appears while loading and again when the URL fails.